When an SVIP purchase completes while the SVIP page is still open, the page keeps showing the old membership state and the saved user profile is stale. The page should show the new SVIP status immediately, and the profile should be fetched again and kept current.

Right now this file only starts the purchase: SvipPaymentContinuation calls GPayManager's launchBillingFlow for the configured productId. After that, I see nothing here that updates the SJHYFragment page when the purchase goes through. I'll add a Runnable that the purchase-completion path can post, carrying the notice's kind (0 for this case) and the PP_AddDiamondMsg. Its run first calls fragment.refreshSvipStatus, so the page changes right away. It then starts hqUserInfo for UserSession.accountId() through the fragment's viewModel.launchRequest, with a MultiActionLambda on action 0. That reply saves the profile and, through personLive, refreshes the page a second time.

I'm using a small class instead of an inline lambda. That matches the continuation-object style already in this file, and it keeps the kind and message available, even though run does not use them yet. The runnable reads fragment.viewModel, so the caller should only post it while the page is attached. That caller still needs a look. A test should check that one run both refreshes the SVIP status and sends hqUserInfo with the current account id.